The text sticker is placed in the middle only the first time the view gets a size. If the view is resized later, for example on rotation or a layout change, the text keeps its old pixel position and can drift or end up off-screen. It should keep its place relative to the view's size.

Right now `onSizeChanged` uses the `placed` flag so it calls `resetView()` only on the first size change. Every later resize leaves `layoutX` and `layoutY` as absolute pixels tied to the old dimensions. A text near the right edge in portrait can therefore fall outside the view after a switch to landscape. I could clear the flag and call `resetView()` on every resize. That would throw away where the user dragged the text, and it would probably also reset the scale and rotation, so it is not what I want.

Instead I scale `layoutX` by `w / oldw` and `layoutY` by `h / oldh`. On the first layout `oldw` and `oldh` are 0, so I fall back to `w / 2f` and `h / 2f` to centre the text and avoid dividing by zero. Each axis checks its own old size, so the two cases are handled separately. Because `layoutX` is a float, the arithmetic stays in floating point. With `placed` gone, nothing else should read it, but I still need to check whether the initial scale and rotation have correct defaults now that `resetView()` no longer runs on first layout. A test should check three things: the first size centres the text, a later resize keeps it in proportion, and the scale and rotation stay the same across a resize.